Item spacing in several screens, including the topic management list, still calls `DensityUtils2` for dp-to-pixel conversion. The project should use the single `DensityUtils` helper everywhere, so there is one place that defines density conversion. On-screen spacing must stay the same.

In this activity the RecyclerView item decoration sets left, right and top offsets of 10dp. It converts them with `DensityUtils2.dp2px`. Other screens do the same kind of spacing through the same class: the square header, moment list, square list fragment, topic header grid, friend moments, and the invite views. Having two density helpers invites drift. I want every caller pointed at `DensityUtils`. I am not keeping a thin forwarding class, because that would only hide the duplicate.

The swap is mechanical. I change the import and call the same method names on `DensityUtils`. The offset values in this file stay at 10dp. I still need to check that `DensityUtils` offers both `dp2px` and `dpToPx`, with the same float parameter and the same rounding, since `InviteView` uses `dpToPx`. Any remaining references elsewhere need the same change before `DensityUtils2` can go. There is little to test beyond a compile. A quick check that 10dp still gives the same pixel offset on a known density would confirm the spacing is unchanged.